The GET helper `trustAllHost` accepts any server certificate and any host name, whoever presents them. Requests made through it never check who is on the other end. We want it to validate the server's certificate chain and host name the same way the platform does by default. Then a server with an untrusted certificate, or one whose certificate doesn't match the requested host, is rejected instead of quietly used. Callers should keep calling `trustAllHost` with the same arguments, and its documentation should describe the new behaviour.

Today `trustAllHost` calls `request` with `trustAll` set to true. For an `HttpsURLConnection`, `request` then builds an `SSLContext` around an anonymous `X509TrustManager`. That manager's `checkClientTrusted` and `checkServerTrusted` do nothing, and its `getAcceptedIssuers` returns an empty array. `request` also installs a hostname verifier that always returns true. So any chain and any host passes. The doc comment says this too.

I want the platform's normal checks to run again without reshaping `request` or its callers. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore` so it uses the system trust store. I'll take its first trust manager as an `X509TrustManager` and have the anonymous manager delegate all three methods to it. The check methods will now declare and propagate `CertificateException`. The hostname verifier will forward to `HttpsURLConnection.getDefaultHostnameVerifier()`. The simpler alternative is to drop the whole `trustAll` block and let the connection use its defaults. I'm keeping the wrapper instead because it leaves the `trustAll` parameter meaningful and keeps the spot where a custom store could be plugged in later. The method name stays for callers, so I'll rewrite the doc comment to say it checks against the system defaults.

A few edge cases need care. The cast of `getTrustManagers()[0]` assumes the first manager is an X509 one. That probably holds for the default algorithm, but it's worth confirming on the target platform. `TrustManagerFactory.getInstance` and `init` can throw checked exceptions, and they now run inside the existing try. I still need to check that the surrounding catch handles them and leaves `statusCode` in a sensible state. Any caller that has been reaching servers with self-signed or mismatched certificates will start failing, so those call sites need a look. Tests should pin down three cases: a normally trusted host succeeds, a self-signed certificate fails, and a certificate for a different host name fails.